The options map type on the checkoutOrder overloads differs from the one the shared order-manager contract declares. Today the v5 implementation takes HashMap<String, Any?>. Every implementation should agree on HashMap<String, Any> so the overrides line up and callers see one consistent signature.

In OrderManagerImplv5 the full checkoutOrder overload takes options: HashMap<String, Any?>. The shorter overload passes a fresh HashMap() into it, so type inference decides the element type on that path. The v6 and V7 implementations declare the same nullable-value map, and v1 is gaining an options overload typed HashMap<String, Any>. An override has to match the abstract member's parameter types exactly, so the nullable form does not line up with the non-null value type the other implementations are moving to. The interface declarations that carry the options map still need a look to confirm they use HashMap<String, Any>.

I change only the parameter type and leave the early Integer.parseInt checks on primaryCode and secondaryCode as they are. I could make the interface nullable instead. Non-null values are stricter, though, and callers that insert null values will now fail to compile and need updating. A test should call the options overload with a populated map and confirm it reaches the payment flow unchanged.